Image shapes lose their embedded picture when a drawing is saved. When an image is loaded from JSON with a base64 "data" field, the bitmap displays correctly. But saving writes only the path and geometry, so reopening the file on another device, or after the source file is gone, shows no image. Saved output should carry the embedded image data through a load-and-save round trip.

Right now the JSON constructor of MoveImage reads "data" into a local String, decodes it with Base64 into a Bitmap, and then drops the string. Both serializers, the JSONObject one and the streaming generator one, write "type", "path", x, y, width and height, but never "data". So any image whose only source was the embedded payload loses it after one save. Re-encoding the bitmap on save is an option, but it would recompress the image, change its bytes and cost time. Keeping the original base64 string in a field is simpler and reproduces the input exactly.

I'll turn the local into a `data` field and have both writers emit it only when it is non-empty, so images built from a path via the other constructor produce the same output as before. That constructor never sets `data`, so it stays null, and TextUtils.isEmpty treats null as empty. A test should load JSON with a "data" value, serialize it through both writers, and check the string comes back unchanged. It should also check that a path-only image still has no "data" key.